The `channels` migration step reads the existing table's column names by running its own PRAGMA query and stepping through the result by hand. I want it to use Room's standard table-introspection helper instead, so this step behaves consistently with how Room itself describes tables, with less code to maintain.

Right now `migrate` prepares "PRAGMA table_info(`channels`)" on the connection. It loops with `step()`, collects `getText(1)` into an `ArrayList`, and closes the statement in a `finally` block. The only thing the result feeds is the `isEmpty()` check that decides whether to rename `channels` to `channels_old`. That is a lot of hand-written cursor handling for one emptiness test. It also reaches into the PRAGMA's result positionally (column 1), which Room already abstracts.

`TableInfo.read(connection, "channels")` returns the table's columns as a map, so `columns.keySet()` gives me the same names as a `Set`. That drops the `SQLiteStatement`, `ArrayList` and `List` imports and brings in `TableInfo` and `Set`. I assume a missing table yields an empty column map, so the rename is still skipped on a fresh schema, but I still need to confirm that. Ordering and duplicates don't matter because only emptiness is tested. A test should migrate once from a database that has `channels` and once from one without it, and check whether `channels_old` appears.